The packet classes in the network package pass bare numbers for addresses and command codes, such as 255, 9 and 10 in StateNetworkPacket. Readers must cross-check comments to see what each means. It is easy to drift from the host's definitions. The protocol values should read by name everywhere, with wire behaviour unchanged.

StateNetworkPacket builds its request with a destination of 255 and command 9, and its status report with command 10. Only the comments say these are "all nodes", a status request and a report. NetworkHost already compares against named values such as NET_BROADCAST_ADDR and NET_COMM_DISCONNECT, which probably live on the Network class. So the same protocol is written two ways, and a renumbering there would silently miss these literals. I want StateNetworkPacket to use the same names, through a static import of Network's members, so call sites stay short.

NetworkSlave has the same issue. Its connect, disconnect, broadcast-source check and switch cases all use raw numbers, so it needs the same import and substitution. The switch cases need those names to be compile-time constants. I still need to check that they are declared static final ints. The host parameter name phst is unclear and is worth renaming to pkt while I'm there. A test should show that both StateNetworkPacket constructors still produce destination 255 with command 9, and requester_addr with command 10.